The enrolment parameter screen ("siaparametros") must offer three choices: the school years, the periods of a selected year, and only the degrees that are still active. At present the degree list has no knowledge of the active flag on the degrees table. Inactive degrees should not appear, so that no one picks an obsolete degree when setting up enrolment.

The degree table `T_TBGRAUS_CURSO` carries a `CD_ACTIVO` column, but the `TableGrausCurso` bean and its field attributes have no property for it. Any filter on active degrees therefore has nothing to query. I am adding a `codeActivo` String attribute. It needs a field, a getter and a chained setter, an entry in `Fields`, and handling in `setAttribute`, `setAttributeFromString`, `getAttributeNoGraphNavigation` and `toString`. It also needs a `DataSetAttributeDefinition` in `TableGrausCursoFieldAttributes`, so the data layer can filter on it. Hand-filtering the rows in Java after loading would work around the bean, and the next caller would skip the filter. The column mapping and the query on the screen's `grausCurso` event probably need a look too, so that the query compares against 'S'.

The test should seed its own data with unlikely keys. It adds year '209899', a period 'S9' linked to that year, and two degrees: 9911 active 'S' and 9912 inactive 'N'. It then checks three things. The `anosLectivos` output should contain the year formatted as "2098/99" with id 209899. The `periodos` output for that year should be exactly the one period. The `grausCurso` output should include 'Grau 9911' and exclude 'Grau 9912'. Years and degrees are checked with `contains`, because other data may exist. The period check is an exact match, because the year is new and has only one period.